The shared helper class in app.chart is called Base64Codec2, but it does far more than Base64: it formats integers, turns values and characters into text, and computes hash codes. The misleading name confuses readers of callers such as the DOCX exporter, so it should get a name that matches its general value-conversion role.

Today the DOCX exporter imports Base64Codec2 and uses its formatInt to write the w:maxLength attribute of a text input. Other callers use the same class for encode, decode, toText, encodeChar and getHashCode. With a name that only says Base64, a call like formatInt reads like a mistake. I am renaming the class to ValueCodec and leaving every method name and signature alone, so each caller only needs its import or qualified reference changed and behaviour stays the same. Splitting the class into a Base64 part and a formatting part would give cleaner names, but it would touch far more code for no change in behaviour.

Every reference has to move in one step, both imports and fully qualified uses like app.chart.Base64Codec2.encode. I will search the whole project for the old name, including text references. No new test is needed. The existing output tests should pass unchanged, for example maxLength formatting and data URIs.